In EventTreePresenter, the local holding the CCase for each condition edge is called c1. The name says nothing about what it holds, so the linked-case label logic is harder to follow than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the loop over the cases of a condition, the code reads condition.getCaseName(i) and then fetches condition.getCase(i) into c1. If c1 is non-null and isLink() is true, it asks Presenter.getReportPage for the report page of the linked system model, reached through getGenericBasicEvent().getLinkedSystemModel(). When a page comes back, the code appends it to the name after a comma. The logic is fine, but c1 reads like a throwaway counter, and its CCase type and the nearby comment about linked cases are the only clues to what it holds.

I am renaming it to edgeCase, since the case describes an edge of the event tree. A rename is all that is needed; pulling the block into a helper would be out of scope. The null check, the link check and the name concatenation stay as they are. I still need to confirm that no other local in the method's scope is already called edgeCase. There is no behaviour change to test; compiling and the existing tests are enough.